Some members of the add-reflection activity can only be reached from inside the class: the loading dialog holder, the staff list, the staff adapter and the staff-picker method. Code outside the activity, probably tests or collaborating helpers, needs to read and drive these directly without using reflection. The `setAdjustResize` extension now lives in a different package, so this activity's import needs to follow it.

Right now `AddDalveLixActivity` keeps `disposables` (a `LoadingDialog`), `staffList`, `staffAdapter` and `showStaffPicker()` private. Nothing outside the class can inspect the loaded staff or open the picker dialog. The same widening is happening in sibling screens, such as the child sign-in fragment and the booking calendar activity, so this is one consistent step across the codebase and not a one-off. I am only dropping `private` from these four members. `mediaList`, `eventType` and `viewModel` stay private because nothing needs them from outside. I am not adding wrapper accessors; plain Kotlin public visibility is the smallest change and matches the other files. `setAdjustResize` now comes from `app.ui.click`, so I switch the import from `extensions`. I still need to check that no other `setAdjustResize` remains in `extensions` and causes an ambiguity.

There is one edge case. `staffList` becomes a public `var`, so outside code can also assign it, not just read it. The picker also has to cope with a null list. A test should call `showStaffPicker()` on a started activity and check that the dialog appears and that `staffAdapter` reflects `staffList`. The picker's comment says cancel is turned off, so the test should also confirm that back or outside taps do not close the dialog and only Confirm or Cancel do.